The file activity attaches and detaches its attachment listener through single-letter methods on the database reference, whose meaning is unclear and which probably do not match the database SDK's public API. It should use the SDK's documented calls, so it builds and stays readable.

Today, when the activity does not take the other branch, it gets a child reference with `getDatabaseRef().d(title)` and registers `attachListener` with `b(...)`. In `onDestroy` it calls `c(attachListener)` when `attachRef` is not null. Nothing in these names says what they do, and the same letter seems to mean different things depending on the argument type. In other classes `b(childListener)` appears in `stopListening`, while `b(valueListener)` attaches. So I map each call by what it does here: `d` becomes `child`, `b` becomes `addValueEventListener`, and `c` becomes `removeEventListener`. Wrapping these in helpers would only hide the problem, so I use the real names directly.

The null guard on `attachRef` and the ordering before `super.onDestroy()` stay as they are. The add and remove calls must target the same reference and the same listener instance, or the listener keeps firing after the activity is gone. Renaming by what each call does there is also needed across the other listener, query and transaction call sites. A test should check that the listener is registered once on the title child and is removed on destroy, with no callbacks after that.